The search-result card composable, like the other card composables, still builds against its own copies of the Compose runtime types: a composer implementation class, a recompose-scope implementation, a skippable-updater wrapper, a local error helper for a bad applier, and a composable-lambda factory in an unclear package. These copies drift from the real androidx.compose.runtime API and keep the screens tied to internal details. The search-result card content should compile against the standard Compose runtime types and behave exactly as it does now: same layout, same group keys, same restart behaviour.

Right now SearchResultCardContentKt starts its restart group with `$composer.q(-1343987336)` and stores the result as a `ComposerImpl` from v0. Before it emits the column node, it checks that `$composer1.a` is an `Applier`, and if not it calls `ComposeErrors.invalidApplier()` from app.immutable and then throws. It passes `materializerOf` to `AppStartupHelper.renderComposable` together with a freshly constructed `SkippableUpdater`. It builds the button bar lambda with `ComposableLambdaKt.b`. At the end it receives a `RecomposeScopeImpl` from `ComposeInputHelpers.applyFlagsAndEndGroup` and attaches the restart block to it. Each of these names points at the local runtime copies and not at androidx.compose.runtime, and that mismatch is what I need to remove.

The fix is to retype everything against the runtime's public surface. The started composer becomes a plain `Composer`. The end-of-group scope becomes `ScopeUpdateScope`. The invalid-applier call moves to `ComposablesKt.invalidApplier()`, and `ComposableLambda` comes from androidx.compose.runtime.internal. For the updater and the lambda factory I'll go through `v0.K0_2.box($composer1)` and `b_2.b(...)`. Those names are unclear, but they are the entry points the rest of the project is moving to, and the sibling files (ActiveReservationCardKt, ProductAttributeComposables, ConsumerComposables) are taking the same route. I'll keep the numeric keys and flag arguments exactly as they are, including -184863525, 2058660585 and the trailing 3072 and 7, because changing any of them would shift group identity.

I considered keeping `ComposerImpl` and only swapping the helpers. That leaves the card coupled to an implementation class. The field and method accesses used here, such as `.a`, `.t()` and `q`, are the same calls before and after, so I see no reason to stay on the implementation type. After the switch, `Composer` is imported twice. That is redundant but should still compile. I'll leave it alone for now and probably tidy it later.

One thing still needs a check: the restart code later in the function uses whatever `applyFlagsAndEndGroup` returns. I have to confirm that the helper now returns something assignable to `ScopeUpdateScope` and that the restart block is still attached the same way. In ActiveReservationCardKt that happens through `scope.d`. The null check before installing `RestartContent` stays as it is. The applier branch also keeps its explicit `throw null` after the error call, so control flow does not change even if the new helper is typed as returning normally. `HashingKt.emitKeyedGroup`, `h1_2` and the `ColumnScopeInstance` usage are untouched.

For testing, the card should compile and render the same tree for a search result. It should recompose through the restart scope when `searchResult` or `onBackClicked` changes. The default view-model path driven by bit 0x20 of `$default` should still resolve a `LocationSearchResultCardContentViewModel`. A composer whose applier is not an `Applier` should still fail immediately, before any node is started.